The pause screen's code uses misleading names. In the background-drawing code, the leftover vertical space below the logo and above the title art is stored in a variable called recentGameHeight, even though it has nothing to do with a recent game. In the key handler, the parameters are called whichEvent and key, but the value compared against 98 for cancel is really an action code, not a raw key. Please rename these so the names say what the values are. Behaviour must not change: cancel, menu selection, the confirmation dialogs and the background placement should all work exactly as they do now.

In the drawing code, PauseScreen computes one integer as the screen height minus the logo height, which it also stores in baseline, minus the height of SceneState.titleArt. Half of that value, added to baseline, is the last argument to ScreenCanvas.drawImageWithBackdrop. So the value is the spare vertical space around the title art, used to centre it. Calling it recentGameHeight suggests a panel for a recent game, which misleads anyone working on the layout. I'm renaming it spareHeight and leaving the arithmetic and the shift untouched.

The handler is a bigger readability trap. It is declared as handleKey(int whichEvent, int key), and the cancel check is key == 98. The Javadoc calls 98 a "key", but it behaves like a logical action code, while the first parameter carries the raw key or event. I'm renaming the parameters to handleKey(int key, int action) and updating the comment to say action 98 is cancel. Only the names change. Parameter order, positions and types stay the same. Every call that forwards input, into mainMenu, infoPanel and confirmMenu in states 0 through 5, passes the same two values in the same positions, now under the new names.

Renaming is the right fix rather than swapping the parameter order or adding a named constant for 98. Reordering would not change the int, int signature that overrides GameScreen.handleKey, but it would force edits in every caller. A named constant would be a separate change with its own consequences. Keeping the signature shape means nothing outside this file has to change. Since this is probably an override, the base class and the dialog classes' handleKey methods may still use the old names. That compiles fine, but they are worth a look later for consistency.

I need to catch every use of the old names. In the switch, cases 0 and 2 share one branch and case 1 has its own. Both forward to mainMenu.handleKey when the menu is focused and to infoPanel.handleKey otherwise. Cases 3, 4 and 5 forward to confirmMenu.handleKey. If I miss one forwarding call, compilation fails, which is helpful. The one I have to get exactly right is the cancel comparison, which must now read action == 98. Writing key == 98 by mistake would compile and silently break cancel. The rest of the early-return logic, which goes back to menuType when state differs from it, must stay as it is.

Tests should confirm that behaviour is unchanged. Sending action 98 from a confirmation state should return the screen to menuType. Sending an ordinary selection action to the focused main menu should still trigger "Resume" handling. Choosing "Yes" in the quit confirmation should still run the quit path. For drawing, the backdrop offset should still be baseline plus half the spare height, so a rendering check at a fixed screen size should match the current output.